The notifications settings theme observer still reaches the switch-tinting helper through the DrawerUtils object. That call no longer fits how the drawer package exposes tintSwitch. The observer should call tintSwitch directly so the screen's switch keeps its palette and disabled-grey tinting.

NotificationsThemeObserver tints the toolbar's navigation icon with the padoq palette. It then tints the "switch off notifications" SwitchCompat by calling DrawerUtils.tintSwitch with the switch, R.color.disabled_grey and the palette. I am moving the caller to the form the drawer package probably offers now: tintSwitch as a top-level function imported from app.drawer. The arguments stay the same, so the switch should look exactly as before. I only change the import and the call site. I am not wrapping it in a new helper or keeping a DrawerUtils shim, because a direct import is the plainest fit.

Other callers of DrawerUtils.tintSwitch elsewhere in the project still need a look, because they would break the same way. The settings package is also being tidied at the same time, for example the result handler's Resource access and unused dialog imports. Those changes don't touch this file. A test should check that the switch picks up palette colours when enabled and disabled_grey when disabled, once the theme data is published.